The video album screen tags its log output with the photo album activity's name, so its messages get mixed up with the photo screen's logs. The three media album screens also use confusing loop variable names: `file` for a name string and `f` or `tFile` for the actual file. Fix the log tag and make the naming clear and consistent.

In VideoAlbumActivity, `logTag` is built from `PhotoAlbumActivity.class.getSimpleName()`. That was probably copied from the photo screen and never updated. Every log line from the video screen therefore claims to come from the photo screen. Deriving the tag from `VideoAlbumActivity.class` fixes it.

The Android R+ branch loops over `fileList()` with a String called `file` and builds a `File` called `f`. That reverses what a reader expects, and the array is declared C-style as `String fileName[]`. I'll rename these so the string is `fileName`, the array is `fileNames`, and the `File` is `file`. I'll apply the same convention in PhotoAlbumActivity's jpg loop. AudioAlbumActivity needs it too: its loop uses `tTemp`/`tFile`, and its MediaStore cursor loop uses `idTemp`, `nameTemp`, `sizeTemp`, `MediaDataTemp` and `SizeDataColumn`. These become `id`, `name`, `size`, `path` and `sizeColumn`.

This is purely a rename. The suffix filters, the `isFile()`/`exists()` checks and the data added to the lists stay the same. No test should change, apart from checking that the video screen's logs now carry its own tag.